The activity code has noise that makes it harder to read. There are redundant casts on findViewById results passed to loadBanner, an unused ViewGroup import, and a throwaway local in handleDigitalClick. I want these cleaned up so the code reads directly, with the digit-tap and banner behaviour left exactly as it is.

In DigitalActivity, the banner parent is fetched with findViewById(R.id.bannerView2) and explicitly cast to ViewGroup before being passed to loadBanner. The generic findViewById probably infers the target type from loadBanner's parameter, so the cast adds nothing. I still need to confirm that parameter is declared as ViewGroup or a subtype, or the call won't infer correctly. Once the cast is gone, the ViewGroup import has no other use in this file, so I drop it too. In handleDigitalClick, acount is declared, assigned once from currentSubModel.getCheckPos(), and then compared once. I fold the call straight into the condition. The call order and the && short-circuit with getIsRight() stay the same, so behaviour is unchanged. The same cast cleanup applies in ArticleDetailActivity and FeedbackActivity.

A test should pin down that correct taps still increment currentStep below getTotalacounts, and that the banner still attaches to bannerView2.